The update-log screen sorts change entries into proposer, spouse, children, other and documents groups, and decides whether to show a change as images or as text. Both decisions compare against bare numbers (1 to 5 for the group, 1 for image content). Nothing in the code says what those numbers mean except nearby comments, so a reader has to guess or look elsewhere, and the values can drift from the codes used in the rest of the app. These checks should use the project's shared, named codes, with no change in what the screen shows.

Right now, when the update-log response comes back, each UpdateLogModel is checked by getUpdateType() against the literals 1, 2, 3, 4 and 5. It is added to proposerInfo, spouseInfo, childrenInfo, otherInfo or documentsInfo when it is not already in that list. Any other type falls through and is dropped. Later, when the rows are built, getContentType() == 1 sends an entry down the image path, and anything else is shown as text. The comments above these blocks are the only place the meaning of the numbers is written down. That is the real problem: the logic is fine, but the codes are magic numbers tied to a server contract that the rest of the app probably names elsewhere.

I want to reference the shared utils Constant class rather than add private static finals inside this activity. A local copy would just be one more place for the values to drift. Constant probably already holds, or is the right home for, the update-type and content-type codes. I still need to check that it defines proposer, spouse, children, other, documents and image codes, and that their values are exactly 1 through 5 and 1. Any mismatch would quietly move entries into the wrong group or show image paths as text. I also need to confirm they are int constants, so the == comparisons against the getters keep their current meaning.

Behaviour must not change. The if/else-if order stays the same. The contains() dedupe, which relies on UpdateLogModel.equals, stays the same. Types outside the known set are still skipped, and a non-image contentType still shows as text. Besides the new import and the six literal comparisons, nothing else in the file needs to change. A useful test feeds one entry of each type plus one unknown type and one duplicate. It should check that each group gets exactly one entry, that the unknown type is dropped, and that only the image content type builds image cells.